Gun models in first person take their aim pose from the wrong item. The renderer looks at the local player's main-hand stack, not the stack it is drawing. So a gun held in the off hand, or drawn in some other place, can show another item's aim state. It also writes an empty tag onto held items just by rendering them. When not aiming, the ADS offset on the "whole" bone is never reset. Arms drawn in the middle of a bone pass can also break the rest of the gun's geometry. The gun's look should follow its own stack.

Right now preRender in MusketRenderer acts only in first person. It reads player.getMainHandItem() and calls getOrCreateTag() on it. That has two effects. The aim flag comes from whatever is in the main hand, not from the stack being rendered. And every render quietly gives the main-hand item an empty tag. When isAimingDefault is true, I move the "whole" bone to the gun's ADS offset. In the else branch, though, I reset the "gun" bone. So the offset applied to "whole" is never undone, and the model also needs a "gun" bone it doesn't really use.

The fix is to read this.currentItemStack. GeoItemRenderer probably sets it to the stack being drawn. I read its tag only if hasTag() is true, and otherwise fall back to a fresh CompoundTag, so a stack with no tag counts as not aiming and nothing gets written. The reset should target "whole", the same bone the offset moves. Then the only bone the model must contain is "whole", and the comment should say so. The same change belongs in the other gun renderers, such as the assault rifle, the revolver and the AK47, so they all behave alike.

In renderRecursively, the arms are drawn with their own render types before the super call. Asking bufferSource for another render type probably ends the batch behind the buffer argument. So I'll fetch bufferSource.getBuffer(renderType) again before passing it on, rather than passing the stale consumer.

A test should check three things: an off-hand musket ignores the main-hand aim flag, rendering leaves an untagged stack untagged, and switching from aiming to not aiming puts "whole" back in its original place.